The decoration station edit screen no longer compiles against the current framework and base classes. It still uses the old network response type, the old presenter factory name, the toolbar-helper setup and the old page-closing call. Port the screen to the current framework API so it builds again and behaves as before. Sibling activities need the same migration.

DecorationStationEditActivity extends BaseActivity2. It builds its presenter through newPresenter and sets up its toolbar with getToolbarHelper().initToolbar(mToolbar, false). goBack sets RESULT_CANCELED with an intent aimed at GuiderTalkingActivity and then calls closePage. onUploadResult takes a ResponseModel from com.sylarix.module.network and parses response.getResult() into a JSONObject. The other activities moving in step show the base layer now uses createPresenter, getImmersionBar().setStatusBarViewDark(toolbar, false) and finishPage. The response type probably moved to HttpResult in com.sylarix.module.http.

I am doing a straight rename-level migration, not restructuring the screen. The presenter factory becomes createPresenter and keeps the @NonNull and @Override. The toolbar call becomes the immersion-bar call with the same false argument. goBack calls finishPage after the same setResult. onUploadResult takes HttpResult. The body still calls getResult() and parses it as JSON. I still need to check that HttpResult.getResult() returns a String that JSONObject accepts. The view contract must also declare onUploadResult with HttpResult, or the @Override breaks. That is probably among the other files being changed. There is no practical test beyond compiling. A manual check should confirm that back still returns RESULT_CANCELED and that nickname uploads still update the screen.